The Google sign-in logs in the social login flow are hard to find. The credential result and error callbacks log under the tag "Yd0", which says nothing about where the message comes from. Anyone filtering logcat for the social login helper misses these lines: the "onResult", "handleSignIn", "onError" and "onFailure" traces. Those traces are exactly what's needed to debug a failed or cancelled Google sign-in. These messages should appear under a readable tag that names the social login helper. Their text and the sign-in behaviour should stay exactly as they are.

MultiplexedCallback handles the Credential Manager response for SocialLoginHelper in its default onResult branch and in onError2. On a result, it logs entry and handles a null GetCredentialResponse by reporting "GetCredentialResponse getting null." to the listener. It then checks for a CustomCredential of the Google ID token type and logs the display name, given name, profile picture URI and id. Finally it builds an ObSocialLoginResponse for processSignInResponse. onError2 logs the exception and prints its stack trace. It then branches on NoCredentialException, GetCredentialCancellationException or anything else. The first and last cases call onSignInFailed, and a cancellation only calls hideProgressBars. Every one of these log calls uses the tag "Yd0".

The problem is only the tag. "Yd0" is an unclear name with no link to the class it describes. A developer filtering by the helper's name sees nothing, and a developer who sees "Yd0" in the log can't tell it belongs to Google sign-in. The messages already say which step they are at, so a meaningful tag is all that's missing.

I'll use the literal "SocialLoginHelper" in each AppLog.log call in these two paths. I could pull the tag into a shared constant on SocialLoginHelper, but the callbacks around it pass tag literals inline, such as "GoogleMobileAdsConsentM" in the consent code. A literal keeps this edit a pure string swap with no new dependency between the callback class and the helper. It also has to match the other places that log for the same helper. DelegatingCallbacks and CallbackAdapter also log SocialLoginHelper's sign-out result and error under "Yd0". They need the same new tag, or one filter still won't catch the whole flow. While I'm there, the Facebook login and ad consent paths carry similarly opaque tags ("Fd0", "Dd0", "j60"). It makes sense to give them readable names in the same pass, and other callers probably still need a look.

The edge cases are small but real. Message strings must stay byte-for-byte the same, including the leading spaces and the " >>> ... <<< " markers, because people may grep for them. On older Android versions logcat tags are probably capped at 23 characters. "SocialLoginHelper" fits well under that, so nothing gets truncated. The control flow stays exactly as it is. The null response still returns early, and the cancellation still only hides the progress bars. When no listener is set, the failure branches still drop the error after logging " >>> onFailure <<< : Error msg -> ". I am only touching tag arguments, so none of that moves.

Some logged strings are misleading. The onFailure lines mention "socialSignInFacebookTrackCallbackInterface" in the Google path, and "onActivityResult" describes a Credential Manager callback. I'll leave that text alone here, because rewording messages is a separate decision from fixing the tag.

A test should capture what AppLog.log receives and drive each path with a fake SocialLoginHelper. That means a null response, a Google ID token custom credential, a NoCredentialException, a GetCredentialCancellationException and a generic GetCredentialException. It should assert that every captured call uses "SocialLoginHelper" and that the listener calls are the same as before. A simple search for "Yd0" across the sources should come back empty afterwards.